In the product comment screen, if an image upload fails and the user taps submit again, the second attempt can go wrong. Late results from the failed attempt, or a leftover count, can mix into the new one. That can submit the comment with a wrong or partial set of images, or stop it from submitting. Each retry should start clean and ignore results from earlier attempts.

On submit with images, the code shows a progress dialog and calls UploadFileUtil.uploadFile for each non-default photo. Each success increments the field `count` and adds an attachmentId map to `imageIdList`. The first failure clears `imageIdList`, shows a toast and hides the dialog. But `count` is never reset, and the other uploads from that attempt keep running. When the user resubmits, stale callbacks from the earlier round increment the same counter and append to the same list, so the completion check is probably wrong and the submitted ids are mixed.

I reset `count` to zero and give each attempt a fresh list, captured locally as `idList`. Every callback first checks that `idList` is still the current `imageIdList` and returns if not. On failure I replace the list with a new one instead of clearing it. That change invalidates the attempt's other pending callbacks, so they can no longer count toward a finished upload. A cancel API on the uploads would be cleaner, but whether UploadFileUtil offers one still needs a look. A test should fail one upload, resubmit, and let the old callbacks arrive late. The comment should then go out only with the new attempt's ids.